When a user types characters like `<`, `>` or `&` in a strategy or permission description, the saved HTML comes out broken or wrong. Non-ASCII text such as Chinese should still be stored readably. Literal markup characters the user typed must stay escaped, so the text displays as entered.

Today `UpdateSTActivity` builds `desc` with `Html.toHtml(descEt.getText())` and then runs `StringEscapeUtils.unescapeHtml4` over the whole string. `Html.toHtml` probably writes non-ASCII characters as numeric entities and the user's own `<`, `>` and `&` as named entities. `unescapeHtml4` reverses both kinds. So a typed `<b>` becomes a real tag and a typed `&` turns bare, which corrupts the markup sent to the server. Only the numeric ones need reversing, and that is what the readability goal was about. `NumericEntityUnescaper` from commons-text does exactly that and leaves named entities alone. I'll update the comment to say so.

The same `unescapeHtml4` call sits in `UpdateStrategyActivity` and `UpdatePermActivity`, so all three switch together and their imports change too. It is worth checking whether anything else on the display side depends on `unescapeHtml4`.

A test should pin down three things. Chinese text comes back as plain characters. A typed `<b>` stays `&lt;b&gt;`. A typed `&` stays `&amp;`.